Users with a saved role that the app doesn't route anywhere get a blank launch screen and are stuck. The default school logo also often fails to appear because it is requested over plain HTTP. The app should always show a usable screen and load the logo.

In onCreate, if sharedPref holds a non-empty USER_ROLE, the code calls goToDashboard(role) and returns at once, before setContentView. That is fine when goToDashboard starts a dashboard and finishes this activity. But for a role it does not recognise, it probably does nothing, and the early return leaves an activity with no layout. I still need to check every branch of goToDashboard for a finish() call. I'll keep the call and return only when isFinishing is true. Otherwise the normal setup runs with the layout, the logo and the progress handler. I prefer this to clearing the stored role, because it leaves what goToDashboard does unchanged.

Separately, logoUrlDefault uses http. Newer Android versions probably refuse cleartext by default, so the logo never loads. I'll switch it to https, but first I must confirm the server answers on https at that path. Other hard-coded http URLs in the project probably need the same change.

Tests should pin down three things. With a known role, the activity is finishing and not inflated. With an unknown role, the main layout is shown. The default logo URL uses https.